The host-callback interface that the SDK's chat, letter and login code casts its config objects to is named `NotifyBridge`. That name no longer fits what the interface covers: opening login, levels, activities, dialogs, tracking, notifications and message hooks. It should carry a name that matches that host role, with every call site using it and behaviour left unchanged.

Right now `LoginGuideDialog` casts `AppState.config` to `NotifyBridge` twice. It calls `trackGuestLogin(type, 3)`, where `type` stays 0 if `flag` fails to parse. It then calls `openLogin(activity, ...)`, passing "0" when `flag` is empty. `LetterDispatcher`, `LetterChatAdapter`, `WatchLiveTouchListener` and `PureMsg` make the same cast on `AppState.config`, `AppState.sBridge` or `AppState.notifyBridge`. The interface in `app.config` is being renamed to `ChatWindowHost`. Every importer has to switch its import and its casts, or the build breaks.

I am doing a straight rename and not adding a new interface next to the old one or an alias. An alias would leave two names for one contract. Method names and arguments stay exactly the same, so the parse fallback and the empty-flag default behave as before. The other importers across the project still need a sweep. A test should check that the login guide still reports the parsed type and opens login with the right flag.